The query path for the CHP notice lookup in StaticCHPClientImpl is built with a one-off StringBuilder chain that is harder to read than needed. Make it a plain string expression, producing exactly the same URL, as part of a broader readability cleanup across the importers and utilities.

Right now the path is assembled with a new StringBuilder seeded with the fixed CMIS query prefix. It then appends the URL-encoded id and the closing quote, and calls toString. The id is first turned into a string with String.valueOf and has its single quotes doubled for the CMIS literal. It is then encoded with URLEncoder as UTF-8. That ordering is the part that matters, and the comment above the line documents it. The builder adds nothing: it is one expression with no loop, and the compiler handles a single concatenation just as well. So I'm replacing it with ordinary + concatenation.

The prefix literal, the replace call, the encoding call and the charset all stay exactly the same. The UnsupportedEncodingException path through the surrounding try is unaffected. Nothing else in this method needs to change. The same cleanup is going into the importers' debug logging and XUtils. A test only needs to confirm that the generated path for an id containing a quote matches what it was before.